The analytics event set for the account-not-authorized flow covers only showing, dismissing and opening relogin. The lifecycle of the process itself cannot be reported: when it starts, when it finishes and when it is cancelled. These events are needed so the flow can be tracked end to end.

Right now ProcessEvent holds a few private static instances, SHOW, DISMISS and OPEN_RELOGIN. Each is built through a private constructor from a suffix, and a comment there says "show" gives the name "account_not_authorized.show". Callers get an instance from static accessors such as show(). Nothing represents the process starting, finishing or being cancelled, so call sites have no way to log those moments. I'll follow the same pattern and add START, FINISH and CANCEL with the suffixes "start", "finish" and "cancel". That keeps the naming consistent with the existing events and lets callers compare instances by identity. The accessors will be getStart(), getFinish() and getCancel(). They differ from show() in style, probably to fit how the callers elsewhere expect to reach them.

The call sites in the flow still need to be wired up, and I still need to check that these names don't collide with any existing event name. A test should check that each accessor returns the same singleton every time and that the names come out as "account_not_authorized.start", "account_not_authorized.finish" and "account_not_authorized.cancel".